The DAO implementations read the number of rows a DELETE changed through an in-house ConnectionUtil helper. Each DAO calls it under a different method name: changes, changedRowCount, getTotalChangedRows or getChangedRowCount. Every DAO should use Room's standard changed-rows utility instead, so that all of them share one API and stop depending on the internal helper.

In CustomerDao_Impl, both delete paths prepare the statement, call step() once and return ConnectionUtil.changes(_connection) as the result. The other DAOs do the same thing through the same internal class, some under the same name and others under other names, so there is one concept spread across several names. Room already provides androidx.room.util.getTotalChangedRows, which takes the connection. I am switching the import to that top-level function and calling it directly, not adding yet another alias on ConnectionUtil. The step-then-read order stays as it is, so the comment about reading on the same connection right after the step still holds.

The package's other classes are still used elsewhere, for example StatementUtil.getColumnIndex in another DAO, so I'm leaving the package alone. A test should delete a known number of customers, and then run a DELETE on an empty table. It should check that the returned counts are that number and then zero, which shows the count is not stale or cumulative.